The wait-submit item views use a small project-local helper, BottomErrorInfo, to group the error icon and error text and show or hide them together. It is a one-off. In some copies views are registered with registerViews, in others with addView. It duplicates what the shared UI wrapper library already provides for treating a set of views as one unit. These item views should rely on the common library's view grouping instead, so the error area behaves consistently and the local helper can be retired.

Today each WaitSubmitItemView keeps a lateinit mBottomErrorInfo of type BottomErrorInfo. It is assigned in initListeners, and the comment says this must happen before onAfterInit. The item adds the error icon and text view to it after finding them. In the bind path it calls hide() when the bundle's reason (or remark, in the other variant) is empty and show() otherwise. The registration method is spelled differently across the two item views, registerViews in one and addView in the other. That suggests the helper has drifted, and there is no reason to keep a private copy of something the floor UI wrapper package already has as ViewCollection.

I am switching the field type and constructor to ViewCollection, registration to add, and the toggles to allVisible and allGone. I replace rather than wrap BottomErrorInfo, because a wrapper would keep the dead type alive. The lateinit ordering stays exactly as it is: still assigned in initListeners before onAfterInit uses it. So the existing comments stay true, and I leave the field's visibility unchanged in both classes.

The one behavioural point to confirm is that allGone really means View.GONE. If the old hide() meant GONE, this matches. If it meant INVISIBLE, the row layout could collapse differently, so I need to check the old implementation. Other callers of BottomErrorInfo probably exist and will need the same migration before the class can go. A test should bind a bundle with an empty reason and check that both the icon and the text are GONE. It should then bind one with a non-empty reason and check that both are VISIBLE and the text matches.